CallbackDispatcher still plugs into the player's listener notification through the old support-package callback interface, vp0.a, with an unclear name. The related dispatcher classes are moving to the player library's own listener-event type. So CallbackDispatcher should implement the same listener-event contract that the player's listener set expects. Its instances can then be handed to that listener set directly, the same way ListenerDispatcher's are, with no separate adapter interface. The dispatcher's behaviour for every kind stays as it is. Only the interface it is typed against changes.

CallbackDispatcher is a single class that implements many callback interfaces. It picks a forwarding target by its `kind` field, and the class comment warns that calling a method meant for another kind throws ClassCastException or falls into a default branch that makes the same cast. One of those interfaces is vp0.a from the ui.support package, and its role is unclear from the name. It is probably the per-listener event callback used when the player notifies its listeners. ListenerDispatcher is being moved from com.google.android.exoplayer2.o.e to ListenerSet.Event, and CallbackDispatcher should match it so both dispatchers present the same contract to the listener set.

The least disruptive step is to swap vp0.a for ListenerSet.Event in the implements list. That means adding the import for com.google.android.exoplayer2.util.ListenerSet and dropping the vp0 import, which nothing else in the file uses any more. I am not adding a new adapter class. The dispatcher pattern already centralises these callbacks, and another wrapper would only add one more indirection. The method that served vp0.a still needs a check: its name and signature must match ListenerSet.Event's `invoke(listener)`, or it must be renamed. Its dispatch over `kind`, including the default-branch cast, should stay unchanged.

Elsewhere in the project, every call site that builds a CallbackDispatcher and passes it where a vp0.a was expected needs updating. If vp0.a has no other implementers, it can probably be deleted. A test should build a CallbackDispatcher for each kind that previously served as vp0.a and pass it to a ListenerSet. It should confirm that sending an event forwards to the right target with the same arguments as before. It should also confirm that a mismatched kind still fails in the same way.